The excursion pickup screen no longer compiles against the shared UI and view-model APIs it depends on. Several of these have been renamed: the recycler-view setup helper, the search-view helper's parameters, toolbar and empty-state behavior parameters, the pickup listener type, the search state classes, the view model's search and analytics members, and the binding teardown callback. The screen should build and behave exactly as before, with the same search, tabs, loading, error and retry behavior. Its state handling should also be reachable from module tests so those behaviors can be checked directly.

Right now the fragment observes `viewModel.state` and branches over four `SearchState` cases. The loading case shows or hides the progress bar according to `showLoader`. The filtered-pickups case shows the results list and submits the pickups to `pickupsAdapter`. The tabs-visibility case toggles the tab layout and pager through `setErrorVisibility`. The error case finds `EmptyStateBehavior2` by exact class and either shows an empty state with a retry button that repeats the search or hides it. The fragment also sets up the toolbar's back action, which finishes the activity, configures the search view, initialises the recycler, sets up a non-swipeable pager with tabs, and calls `viewModel.search` with the excursion id on every view creation.

The reason for the work is that the shared APIs moved under the fragment, as the other screens using them show. The recycler extension is now `setupRecyclerView`. It takes `layoutManagerFactory`, `adapterFactory` and a `configuration` lambda that receives the list and a second argument. `PickupAdapter.PickupListener` is now a class that has to be constructed with `()`. The search state cases drop their suffixes and become `Loading`, `FilteredPickups`, `TabsVisibility` and `Error`. `viewModel.search` takes `query`, and the tracker is reached as `analytics`. Named arguments break loudly at compile time: `setNavigationIcon(listener = ...)`, `SearchViewUtils.setupSearchView(view, context, queryHint, queryListener, function)`, and `showEmptyState(iconRes, title, description, optionalAction, optionalActionClickAction)`. So I am renaming call sites and not changing logic. Every argument keeps its current value, including the string and drawable resources and the retry lambda, which still searches with the same `excursionId`.

The binding teardown needs care. The `onViewDestroyed` lambda currently clears `pager`, `recyclerView` and `tabLayout`, and those probably resolve through `binding` itself. The callback now appears to hand the binding in as a parameter, so I will clear `excursionPickupViewPager`, `excursionPickupSearchesRecyclerview` and `excursionPickupTabs` on `it` directly. That drops any detour through fragment properties that would read the binding again while it is being torn down.

The tab mediator currently calls `adapter.configureTab(tab, position)`. I will set `tab.text` from `adapter.getPageTitle(position)` instead, which probably matches the tabs adapter's current contract. If `configureTab` did more than set the title, such as icons or content descriptions, that work would be lost. `setupTabs(adapter, R.layout.excursion_pickup_tab)` still runs afterwards with the custom layout, but I still need to look at what it covers before relying on it.

Some behaviour stays as it is, and I will leave it alone. Behaviors are matched by exact class, so a subclass of `ToolbarBehavior3` or `EmptyStateBehavior2` would be ignored, and a missing empty-state behavior means errors show nothing. The filtered-pickups branch does not hide the tabs, because tabs-visibility controls them separately. Since the state is LiveData, observing after calling `search` still delivers the latest state.

To make the state handling testable I will widen `handleViewState` to `internal`. A test should feed each state in directly. For `Loading`, the progress bar is shown when `showLoader` is true and hidden when it is false. For `FilteredPickups`, the list becomes visible and the adapter receives exactly the given pickups. For `TabsVisibility`, both tabs and pager follow `show`. For `Error` with `show` true, the empty state uses the unknown-error resources, and triggering its action calls `search(query = excursionId)`. With `show` false, the empty state is hidden. A second test should check that destroying the view leaves all three adapters null.